The body-trajectory setup code in the random-system view, like other screens in the app, is full of redundant casts and no-op arithmetic. There are float casts around expressions that already appear to be float, and a `0+` and a unary `+` inside the curve endpoint arguments. They make the orbit math harder to read and trigger IDE warnings. I want these expressions written plainly. The paths drawn, their lengths and the per-frame acceleration values must stay exactly as they are today, because the animation timing depends on them.

For each body, the setup loop in RandomDraw2D picks a branch from `RandomSolar.znacheniee[i]`. In the open-curve case it builds a quadratic path whose endpoint x is written as `0+RandomSolar.width/2 * (...)` and whose y is `+RandomSolar.height *2`. Adding zero and a leading plus do nothing here. In all three branches, `uskorenie[i]` is computed as `(float) (maxStep² − mStep²) / mPathLength[i]`. The cast applies only to the parenthesised difference. Since `mStep` and `maxStep` are assigned values divided by `18.75f`, they are probably float arrays, so the cast converts a float to float. The same kinds of redundant casts are being cleaned up in Draw2D, Solar and the activities, so this file should be handled the same way.

I'll drop the zero term, the unary plus and the casts, and keep the operands and their order as they are. The alternative would be an explicit `(float)` around the whole quotient, as Draw2D currently does. That would add noise in the same way, and it only matters if one of the operands were double. If the step arrays turn out to be double while `uskorenie` is float, removing the cast will stop the build rather than change values, so the compiler catches that case. For integer `width`, `0 + x` is exactly `x`. For float, the only difference is that negative zero could become positive zero, which has no effect on a path coordinate.

A check should confirm that the behaviour does not change. The open-curve path should keep the same endpoint and the same measured length for given `a`, `uR` and `pfor`. `uskorenie` should keep the same value in each branch. For example, steps 2 → 4 over a length of 1200 should still give (16 − 4) / 1200 = 0.01, as the existing comment states.